BaseDialog's constructor looks up its default cancel and confirm labels through `R$string`, which is not how Java source refers to generated resources. The dialog should resolve the same `microapp_m_permission_cancel` and `microapp_m_determine` strings through the standard resource class, matching other callers.

Right now BaseDialog imports `com.tt.miniapp.R$string` and calls `activity.getString` with `R$string.microapp_m_permission_cancel` and `R$string.microapp_m_determine` to fill `cancelText` and `confirmText`. The `$` form is the name of the nested class in compiled output. Java source normally reaches those ids as `R.string.x` through an import of `com.tt.miniapp.R`, so the fix is to import `R` and write `R.string.…`. The other route the code suggests is importing the nested class under a different name or putting numeric ids in by hand. Both would keep the odd form or tie the code to generated values, so I'm not doing either. ShowMessageRunnable is getting the same switch for its confirm label, so the two stay consistent.

The resource names stay as they are. That keeps the user-visible labels unchanged, and subclasses that read `cancelText` and `confirmText` see the same strings. Other files that still reference `R$string` probably need the same sweep, and I should search the project for them. The check that matters is that the module compiles. A dialog built from an Activity should then still show the localized cancel and confirm text.